The one-to-one chat list misbehaves as rows scroll and get reused. The day header appears on rows where it should not. Tapping a text or video bubble can open the photo viewer meant for a different message. Voice messages do not start playing on the first tap, and their timer and seek bar stay still. A message with no timestamp can crash the screen. Each row should show only its own state, the first tap on a voice note should play it with working progress, finished players should not hold resources, and missing timestamps should be tolerated.

The adapter's bind method sets state on recycled holders without always clearing it. When firstTime is true and the date matches timeStamp, it makes tvShowDay visible, but there is no branch that hides it. Once a holder has shown the day header, it keeps showing it for every message bound to it later. The client bubble has the same flaw. llRootClientMessage gets a click listener that opens MessagePhotosListActivity only when imageSize is greater than zero. A holder that last showed an image message keeps that listener when it is rebound to a text, audio or video message.

The fix for both is to reset the state on every bind. I give the day-header condition an else branch that sets GONE, and I clear the click listener to null before the imageSize check. Setting the state in both directions each time is simpler than tracking what the previous occupant set, and it fits how the rest of bind already toggles llRootClient and llRootPro.

The audio problem has a different cause. When mediaPlayer is null, both the pro and the client branches call MediaPlayer.create and then register an OnPreparedListener that is meant to start playback and bind the views. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires for a fresh player. The result is a first tap that plays nothing, with tvCurrentTimer, currentSeekBar and currentImageViewPlayAudio never pointed at the tapped row. The resume branch already calls start directly after seekTo.

I want the fresh-start path to behave the same way. Right after create, it should start the player, point the three current-view fields at this row's timer, seek bar and play icon, set the seek bar max to getDuration, and set isPlaying. The max is in milliseconds, which matches getCurrentPosition as the existing comment says. I leave the prepared listener in place, since it does no harm. I still need to check whether UpdateSongTime is posted to myHandler on this path, because if that only happens inside the listener, the timer will not tick.

The completion listener resets the icon, the seek bar and isPlaying, and then sets mediaPlayer to null without releasing it. Every finished voice note therefore leaves a native player behind. Calling mp.release before dropping the reference fixes this and does not change the null check that decides between a fresh start and a resume. The same edits go into both the pro and the client branches, since they are copies of each other.

The last problem is the timestamp. When getTimestamp returns null, simpleDateFormat.parse fails with something other than the parse error the fallback format is meant to handle. I check for null first and treat a null timestamp like a failed parse, which leaves textTime alone, as the existing comment describes. Tests should check that a recycled holder hides the day header and has no photo click after an image row. They should check that the first tap on a voice note starts playback and moves this row's seek bar, that completion releases the player, and that a null timestamp binds without an exception.